Voice playback completion is wired up inconsistently across screens. Some code uses a nested callback with a read() method, and others use onFinished() or a separate play-end listener. Callers should share one completion listener so that playback-finished handling behaves the same everywhere and still compiles as the media player API settles.

In this activity, after playing the recorded voice with playPath, I register a MediaPlayerManager.CompletionCallback whose only method is read(). When playback ends, it resets mAnimationDrawable to frame 0, stops it and clears playPaused. The completion API around MediaPlayerManager is being unified. PersonActivity currently implements the same nested type with onFinished(), and AddFragment uses setPlayEndListener with PlayEnd.playEnd(). Both move to setCompletionCallback with a shared OnCompleteListener whose method is onComplete(). I could rename the nested interface's method instead. A standalone type in the utils package, though, lets every caller import the same listener without depending on the manager's inner types.

Here I only import the listener and switch the anonymous class to it with onComplete(). The body stays as it is, so the animation reset and the playPaused flag keep their current behaviour. Any other implementers of the old nested callback still need a look so that nothing refers to read(). A test should check that when a recording finishes playing, the animation is back on its first frame and stopped, and playPaused is false.